SelectableChipLambda's kind 0 path calls ChipKt.o directly. That name says nothing about which chip gets rendered, so anyone reading or debugging this lambda has to guess. Calls to these composables should go through named entry points that say which component they are, here InputChip. The class comment should name that component too.

Right now invoke switches on kind. For kind 0 it casts the shared fields back to their types and passes them to ChipKt.o, with the textOrSlot value placed after thirdSlot, along with the change and default flags, the composer and the flags integer. Any other kind goes to SearchBarDefaults.j. The class comment names ChipKt.o, and that tells a reader nothing. I want the kind 0 call to go through the shared bridge's InputChip_lambda, keeping the argument list and its odd ordering exactly as it is, so the only thing that changes is which symbol is named. The other lambda classes are getting the same treatment (AssistChip, ListItem, AlertDialog and so on), so this one should match rather than get a local wrapper.

I leave the default branch alone; SearchBarDefaults.j is a method on a receiver and is not part of this rename. The class comment should say InputChip. A test should build a kind 0 instance and check that the bridge receives the same arguments in the same order, including the out-of-place extra slot. The bridge should probably still delegate to ChipKt.o, which needs a check.